The employee detail screen crashes when a cashier save or update request finishes after the user has left the screen. The network callbacks, the progress dialog dismissal and the delayed close of the activity all assume the fragment is still attached. On the insert path, an unsuccessful HTTP response is silently ignored: the locally created user is not cleaned up and no error shows. A failed save also leaves a stale failure flag that affects the next attempt. On some devices a photo taken with the camera is not picked up. These should work reliably.

Each Retrofit callback here, both onResponse and onFailure, for the two cashier requests touches getActivity() or getContext() without checking them. They call getActivity().isFinishing() before showing a toast, and onFailure shows a toast with getString directly. dismissProgressDialog, which both callbacks call first, also dereferences getActivity(). The success path of the second request posts a Runnable that calls getActivity().finish() 1000 ms later. When the user backs out or the slide is torn down before the response arrives, getActivity() returns null and each of these crashes: getString with an IllegalStateException, the rest with a NullPointerException.

The fix is to put a getActivity() != null guard in front of each of these uses, joined with the existing isFinishing() check where there is one. I am choosing per-call guards over cancelling the Call when the fragment detaches. Cancelling would skip the Realm cleanup and deleteFailedUser work that the callbacks still need to do. With guards, that bookkeeping keeps running and only the UI work is skipped. In onFailure I guard the toast alone, because getString would also throw once the fragment is detached.

In the second request's onResponse, the outer condition, probably a success or non-null-body check, has no else branch. A non-2xx response falls through without any handling. The local user row stays behind, the user sees nothing, and isNG is never set. I am adding that else branch to mirror the failed-status branch of the first request: call deleteFailedUser, show a "Fail to Insert Data" toast behind the same attachment guard, and set isNG to true.

isNG is only ever set to true, so after one failure every later call to onUserIllegallyRequestedNextPage would show the failure toast, even when the retry succeeds. I reset it to false just before calling actionSave. I still need to check how actionSave and the asynchronous callback line up with the isNG check that comes right after the call. The reset only removes the stale value from an earlier attempt.

In onActivityResult, the whole block is gated on RESULT_OK. Some camera apps, when given an output file, probably return a non-OK result code even though they wrote the image. I am widening the gate so that requestCode == CAMERA_REQUEST also gets in. The crop branch keeps its own inner RESULT_OK check, so it is unaffected. The catch is that a real cancel from the camera now reaches the camera handling too. I need to confirm that branch copes with a null Intent or a missing or empty output file, and does not launch the cropper on nothing.

Tests should cover four things. First, detach the fragment before the success, failure and onFailure callbacks fire, and check that none of them crash. Second, confirm the delayed finish does nothing once the activity is gone. Third, for an unsuccessful HTTP response on the insert request, check that deleteFailedUser runs, the toast appears while attached, and isNG ends up true. Fourth, check that a failed attempt followed by a successful one does not report failure, and that a camera result with a non-OK code still delivers the captured photo while a cancelled capture does not crash.